The HEIF image parser is written against types and methods with unclear, single-letter names (p_2, q_2, L_2, A_2 and methods like a, b, k, l) instead of the media3 extractor API. Because of this it cannot be compiled or plugged in alongside the rest of the project, which is moving to the real media3 and OkHttp classes. It should implement media3's Extractor directly and keep exactly the same detection and delegation behaviour, so it builds against the library and can be read and maintained.

Today the class implements an interface with the cryptic name p_2. It holds a 4-byte scratch buffer (A_2) and an inner extractor (L_2) built with -1, -1 and "image/heif". Judging by their shapes and call sites, these correspond to media3's Extractor, ParsableByteArray and SingleSampleExtractor. The four overridden methods a, b, k and l line up with seek, init, read and sniff. Inside the brand check, Q, e, o and J line up with reset, getData, peekFully and readUnsignedInt, and p on the input is advancePeekPosition. Other files in the project are moving the same way, for example to ExtractorInput, ParserException and okhttp3.Interceptor, so these unclear names have to go here too.

I'll translate the class one for one rather than rewrite the sniffing, because the behaviour is right and only the names are the problem. The sniff skips 4 bytes, probably the box size, then peeks two 32-bit words and compares them with the constants for "ftyp" and "heic". readUnsignedInt returns a long and the brand is an int. Both constants are below 0x80000000, so the widened comparison still behaves like the old one. reset(4) rewinds the buffer on every call, which lets the second matchesBrand read fresh bytes. The peeks chain forward because the peek position keeps advancing. On input that is too short, peekFully will probably throw rather than return false, the same as before. The inner extractor is still built with -1, -1 and "image/heif", and seek, init and read still delegate to it unchanged. Other extractor classes that used the same aliases still need a look.

A test should feed a size word, then "ftyp", then "heic", and expect sniff to be true. It should also check that a different brand, or a missing "ftyp", gives false. A last check should confirm that seek, init and read reach the inner extractor.